In XmlSignatureBuilder, the local variable holding the signature policy's documentation references is misspelled "documentationRefereces". Please correct it to "documentationReferences" so the code reads cleanly and is easier to search. The generated XML must not change at all.

When the policy XML is assembled, the builder reads the list under "signature_policy_id/sig_policy_id/documentation_references" into a local called documentationRefereces. It checks that the list is non-null and non-empty, then emits one xades:DocumentationReference per URI, escaped through XmlEscaper.escapeText, inside a xades:DocumentationReferences wrapper. The only problem is the misspelled name, which makes the code harder to read and to grep.

The fix is a rename to documentationReferences. Because it is a method-local variable, only its three uses in this method need updating: the declaration, the null/size check and the for loop. The map key string is already spelled correctly and must stay exactly as it is, since callers probably depend on it. Control flow and the emitted XML stay the same, so no new test is needed. Existing tests on policy XML output should still pass unchanged, and a successful compile shows no use was missed.